The position tracking observer looks up view holders for the recycler's own children with a lookup meant for views nested anywhere inside an item. Each holder lookup should match how its view is reached, so the observer's intent is clear and no needless parent walk is done.

The loop in PositionTrackingObserver goes through recyclerView.getChildAt for each index up to getChildCount, so every childView is a direct child of the RecyclerView. It then calls findContainingViewHolder on it twice, once for the instanceof PresenterViewHolder check and once for the cast. That method is meant for an arbitrary descendant and walks up to the item root. For a direct child it should reach the same holder, so this is probably a correctness-of-intent fix rather than a visible bug. getChildViewHolder is the direct lookup. It expects a direct child, and that condition holds here by construction.

The same review swaps the other way where a view may be nested, as in ElementBinder and RecyclerItemBinder. I keep the existing structure: the instanceof test, the cast and the null check stay as they are. A test should check that the bound positions the loop collects, from viewHolder.holder for the last child visited, are unchanged. It should also check that children whose holder is not a PresenterViewHolder are still skipped.